The ConvertActivity callback class still implements Kotlin's own Function1 and uses kotlin.Unit and Kotlin's Intrinsics. The convert screens now take the project's own function types (functions.Function1), so this callback should satisfy those types, with its behaviour for each kind unchanged.

ConvertActivityLambda is typed as Function1<Object, Unit> from kotlin.jvm.functions and returns kotlin.Unit from invoke. Its body switches on kind: kind 0 opens the converted video in a viewer app, and any other kind fills the ad container. ConvertScreen now declares its onOpen and onAdView parameters as functions.Function1<*, *>. Sibling callbacks such as ConvertActionInvoker and ConvertViewFactory are moving to the functions, intrinsics and lang packages. So this class has to implement that Function1 too, or it cannot be passed in. I switch its imports to functions.Function1, intrinsics.Intrinsics and lang.Unit.

I drop the generic arguments and make invoke return Object, the same as ConvertActionInvoker. Keeping the parameterized Unit return would tie the override to a specific Unit type that the raw interface does not declare. The body's return value is probably the lang.Unit instance. Any Intrinsics null checks should keep working through the new import, but that still needs a look. The switch logic itself stays as it is. A test should confirm the class can be assigned to functions.Function1. It should also check that kind 0 still starts the viewer and other kinds still add the ad view, both returning the unit value.